When a blank page (or other inserted pages, such as a table of contents) is placed before a document that has its own page labels, that document's labels come out wrong. The label ranges move to the right pages, but their starting numbers are bumped up by the number of inserted pages, so a document labelled "L-1, L-2" shows "L-2, L-3". Each source document should keep the labels it was authored with.

In `PageAssembler`, inserting pages walks the page-label tree. An entry at the insertion index is replaced with the default decimal label. Later entries move down by `numOfPages` through `fixPageLabelAfterAddingBlankPage`, which copies the label and raises its starting number by the same count. The comment even gives the example: key 5 with start 1 becomes key 7 with start 3. That is the bug. A label range's starting number belongs to the range, not to its position in the document. Once the key moves, the pages it covers are the same pages as before, so adding to the start counts the inserted pages twice. The counterpart used when pages are removed has the mirror fault: it lowers the starting number by the number of pages removed.

The fix is to keep the copy, which still protects the original entry, and stop changing the starting number in both directions. I'll also correct the comments so they no longer describe the old arithmetic. Changing only the addition path would leave removal shifting numbers the other way, so both have to go. The entry at the insertion index still gets the plain decimal label for the inserted pages.

For the test, I'll assemble DocA (2 pages), a `BlankPage`, then DocL (2 pages, decimal labels with prefix "L-"). The labels should read "[1, 2, 3, L-1, L-2]": the blank page continues the earlier numbering and DocL keeps its own. A table of contents in front of a roman-labelled document should likewise give "[1, i, ii]", and the citation in the table should read "ii".